The sell/edit ad screen breaks in several everyday situations. With location services off, or with no fix yet and no place picked on the map, tapping Sell crashes. So does a price like "12.50" or "3000000000". When an ad being edited fails to load, the empty form can still be saved over the stored ad. Editing an already sold ad loses its sold state. With several followers, only one is reliably notified and recorded. Location updates keep running after the screen is left. Each case should fail gracefully with a clear message, and no ad data should be lost.

The location path fails first. In getCurrentLocation, a null bestProviderName falls straight through to getLastKnownLocation. That is what we get when location services are off and no provider is enabled, and passing null there probably throws. Even when it doesn't, chosenLocation can still be null at save time: no fix, nothing picked in MapScreen, not an edit. The save code then calls chosenLocation.getLatitude() on a comment that merely asserts it is set. I'll return early when there is no provider, which treats it like a missing permission. In the sell validation I'll add a branch before the HUD is shown that alerts "Please choose a Location for your item." I prefer this to a default location, because an ad placed somewhere invented is worse than asking the user. Updates requested with requestLocationUpdates are only removed in onLocationChanged, so without a fix they outlive the screen. I'll remove them in onStop. I'm relying on onStart requesting them again while chosenLocation is null, and I still need to confirm onStart does that.

Price parsing uses Integer.parseInt with no guard, so decimals or values past int range throw mid-save. Pre-validating the text would duplicate parseInt's rules. Catching NumberFormatException at the put is simpler. The HUD is already up at that point, so the catch has to hideHUD, alert "Please insert a valid Price (a whole number).", and return before anything is saved.

When the edit screen can't fetch the ad, the catch only prints the stack trace. adObj stays an unfetched pointer and the form stays empty, so a Sell tap would overwrite the real ad with blanks. I'll show the error with simpleAlert and disable sellButt. Retrying is out of scope, and a dead button is the honest state.

The sold flag is lost because a local boolean isSold shadows the field, which therefore never picks up the stored value. I'll assign the field instead. The update path probably writes that field back to ADS_IS_SOLD, so this keeps a sold ad sold. I should check where the field is read on save.

The follower loop is the subtle one. Each fetchIfNeededInBackground callback adds its id, but only the callback whose loop index is the last one writes the list and sends a push. Fetches complete in any order, so earlier followers can be missing from the saved list. Also, only that one user is ever notified. I'll replace the index check with a shared counter in a final one-element array, incremented in every callback, success or failure. Each successful fetch sends its own push and adds the id only if followedBy doesn't already hold it, so re-saving an edited ad doesn't duplicate followers. When the counter reaches objects.size(), the callback hides the HUD, puts the list, and saves once. Counting failures too means one bad fetch can't stall the final save. The error branch still alerts, as it does today.

Tests should set up two followers and check that both ids end up in ADS_FOLLOWED_BY and that each gets a notification, not only whichever fetch came back last. Another test should turn location off via the shadow LocationManager, fill the form, and expect the location alert. Picking a place and then entering an oversized price should produce the price alert. In both cases no ad for that seller should exist. The offline test should likewise assert that nothing was saved.